The wizard panels' matches and apply hooks still declare the oddly named ConfigException3, and every override has to follow the base class. These hooks run while a configuration step is being accepted or applied. They should declare a checked exception whose name says so.

In AddToClusterTask, matches(Action) checks whether candidateList is the event source and decides whether the change is accepted. apply(Action) builds the item list for the same list. Both declare ConfigException3, and so do the defaults in WizardPanel, which return true and do nothing. Because these are overrides, the throws clause of each subclass can only be as wide as the base allows. The name ConfigException3 is unclear. It says nothing about the failure being an apply or accept step going wrong. That is why I'm switching everything to ApplyException.

I could keep ConfigException3 and add ApplyException next to it, but that would leave two exceptions for the same thing. Instead I'm changing WizardPanel first and then each override: CreateClusterTask, HostNamePanel, StpPanel, the routing panels, AclTreePage and the rest. The method bodies stay as they are. The throw sites and catch blocks in the rest of the project still need a check, and any code that catches ConfigException3 around these calls has to be updated. A test should confirm that an ApplyException thrown from matches or apply reaches the wizard's error handling the same way as before.